In the parent's child list, tapping a child's card does nothing. Only the edit icon and the join-class button respond. Parents expect tapping the card itself to open that child's details, so the whole row should lead to the child's info screen for that specific child.

In ChildAdapter's bind logic, each child row already wires up listeners for holder.img_edit and sets the label of holder.btn_join depending on class membership. Nothing is attached to holder.itemView, so a tap anywhere else on the card is ignored. There is already a ChildInfoActivity_ screen. I need to import it and give the row a click listener. That listener builds an Intent passing child.getChildrenid() under the "childrenid" key, which the info screen probably reads. I still need to confirm that key in ChildInfoActivity.

The adapter holds a plain context that may not be an Activity. I add FLAG_ACTIVITY_NEW_TASK to match what launching from a non-activity context requires. I'm putting the listener on itemView instead of a new button because a whole-card tap is what users try first. The existing edit and join buttons keep their own handlers and should still win over the row click when pressed directly. A test should check that tapping the row opens the info screen with the right childrenid, and that tapping the edit icon still opens the edit screen.